Across the web-view screens and the goods publishing screen, the request code for picking images or video and the file-chooser mode check are bare numbers (188 and 1). Anyone reading or changing the code has to guess what those numbers mean. They also have to hope the value used to launch the picker matches the value checked when the result comes back. I want these spots to state their intent through the picker library's and the WebView API's own named values. Picking, recording and uploading should behave exactly as they do now.

In the web chrome client of this activity, three launches pass the literal 188: the image-only `Intent.ACTION_GET_CONTENT` chooser, the `MediaStore.ACTION_VIDEO_CAPTURE` intent, and the `PictureSelector` video recording. `onShowFileChooser` decides between `showAlbum()` and the camera by comparing `fileChooserParams.getMode()` to 1, or by finding no "video" in the accept types. Nothing here is broken. The problem is that 188 and 1 are unexplained. The request code also has to agree with whatever `onActivityResult` compares against, and a typo on either side would silently drop the result and leave `uploadMessageAboveL` hanging.

I replace 188 with `PictureConfig.CHOOSE_REQUEST` and the mode check with `FileChooserParams.MODE_OPEN_MULTIPLE`. The picker library already defines these names, and so does the WebView API, so I use them rather than adding a local constant that could drift from the library. Behaviour only stays the same if `CHOOSE_REQUEST` is 188 and `MODE_OPEN_MULTIPLE` is 1. I believe both hold, but I still need to confirm them in the library and the SDK.

The same cleanup belongs in `SupplyAndDemandWebFragment`, which has the identical camera call. It also belongs in `FabuGoodsActivity`, where the result check uses 188 and `selectionMode(1)` means single selection. There I use `PictureConfig.SINGLE` and add the `PictureConfig` import. I still need to check whether this activity already imports `PictureConfig`. I also need to check that its `onActivityResult` now uses the same name, so that launch and handler cannot diverge. A test should pin down that each launch and its result check use matching codes. It should also confirm that multi-select or non-video choosers open the album, and that a single video chooser opens 15-second recording.